The ad form's field definitions (the vehicle, property and job field lists) build every list and option set through a helper, `e.a.a_2.a`, and an empty-list constant, `e.a.c_2.a`. Both names are unclear. A reader cannot tell what kind of list comes back, or whether it matches what the rest of the app expects. I want these definitions built with the standard Kotlin collection functions the project already depends on. The fields, their order, options and dependencies must stay exactly as they are, so forms behave identically and the configuration is easy to read and maintain.

This class declares three static lists, `adFields`, `propertyFields` and `jobFields`, as nested field configurations. Every list except the dependency lists goes through `e.a.a_2.a(...)`. That covers the top-level lists, the `FieldOption` arrays for choice and select fields, and the arrays handed to `HorizontalFieldGroup`. The only other use is `e.a.c_2.a`, the empty dependency list for `fk_i_make_id`. From how it is used, `e.a.a_2.a` probably turns an array into a read-only list and `e.a.c_2.a` is a shared empty list. The names say nothing, though, and anyone editing a field has to look them up to be sure.

The fix I want is the stdlib equivalents: `CollectionsKt.listOf` for the array-to-list calls and `CollectionsKt.emptyList()` for the empty dependency list. The same cleanup is going on elsewhere in the codebase. There, other unclear helpers become `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `Function1`/`Unit` and `Timber.Tree`. Using the same stdlib names here keeps things consistent. I considered keeping the helpers and just wrapping them in a clearly named local method. That would add one more indirection and still leave the odd classes as dependencies, so calling the stdlib directly is simpler.

The element arrays stay exactly as they are: same types (`AdFieldConfig[]`, `FieldOption[]`, `BooleanFieldConfig[]`, `SelectFieldConfig[]`), same constructor arguments, same order. The doc comments depend on that order. For example, `fk_i_make_id` has to come before the model and vehicle-type entries that name it as a dependency. From Java, `listOf` takes the array as its vararg parameter. The one thing I need to confirm is that the typed sub-arrays passed to `HorizontalFieldGroup` still fit its parameter type. The old helper accepted them, so the generic signature is probably compatible, but I'll let the compiler check it. I also need to add the `kotlin.collections.CollectionsKt` import.

Behaviour edge cases: `listOf` over an array gives a fixed-size list backed by that array, and `emptyList()` returns a shared immutable instance. If anything downstream tries to add to or remove from these lists, or to a field's dependency list, it would throw. I doubt the old helper returned anything mutable, but I still need to check callers that take `adFields` or a `DependentFieldConfig`'s dependencies and might change them. Equality should be unchanged as well, since both are ordinary `List` implementations whose `equals` compares elements.

Other files change too. The other uses of `e.a.a_2.a` and `e.a.c_2.a` in the project should move to the same calls, as `ImageUploadAdapter` already does for its initial `images`. Once nothing refers to the old helpers, they can probably be dropped, but that needs a project-wide search first.

A test should pin down that the configuration is the same. It should check the sizes and key order of all three lists, and that `fk_i_make_id` comes first with an empty dependency list. It should check that `fk_i_model_id` depends on exactly `fk_i_make_id`. It should check that each choice or select field's option values appear in the declared order, and that each `HorizontalFieldGroup` holds the expected child keys. A second check should confirm that building a form from these lists, reading them without modifying them, works without errors.